The classmates requests in ClassmatesManager still take the current user's id from UserInfoUtil.getUserId. Other features, such as topic loaders, reply filtering and the local record cache, identify the user by their jid. The classmates calls should use the same identifier so that requests and signatures match what the rest of the app sends for the user.

Both request methods in ClassmatesManager build userId from UserInfoUtil.getUserId(C2HW_Application.getAppContext()). They also read gradeId and realName from preferences and take a timestamp, and then put these values into signParams for signing. The same move is happening across the codebase. TopicTaskLoader, TopicListLoader, ReplyAdapter, the task activities and JsonRecordStore all now read the user via UserInfoUtil.getJid. If the classmates calls keep getUserId, they could send a different identifier than the one those callers use. Whether that changes what the server returns for classmates still needs checking.

I make the smallest fix. In both methods I only change where userId comes from, and I keep the local variable name so every later use, including the signature map, picks up the new value without other edits. getJid may return empty or null before login, so I'll check how the request and signing handle that. A test should confirm that both classmates requests, and their signatures, carry the value getJid returns.